Profile loads and profile updates in ProfileRepositoryImpl always queue work on the database executor, even when database work has been turned off, for example around logout or account switching. They should only run while database access is allowed, so stale tasks don't touch the profile database.

Right now loadProfileInfo and updateProfile both hand a lambda to DatabaseManager.getInstance().execute. The lambda opens ProfileDatabase.getDatabase(this.uid) and reads or writes. Nothing checks whether the manager should still accept work, so a task queued late can run against a database that is being torn down or belongs to another uid. The null check inside only covers a missing database, not a disabled one. DatabaseManager is the natural place for that gate, because it owns the enabled state. I'm moving both call sites to a posting method that drops the task when disabled, instead of adding an enabled check to every lambda here. The method needs to exist on DatabaseManager, so that file changes too, and other callers of execute probably need the same look.

One edge case worries me. When the task is dropped, loadProfileInfo's callback never fires: no onError and no result. Callers waiting on it need checking. Tests should pin down three things: tasks run normally when the manager is enabled, tasks are skipped when it is disabled, and what the load callback does in the skipped case.